Several utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. The methods should return their expressions directly, with exactly the same behaviour as now.

In StringUtils, isContainsEmoji compiles the emoji pattern, stores pes.matcher(nikename).find() in a local boolean find, and returns it. The full-width-to-half-width conversion builds a char array, wraps it in new String(c) held in returnString, and returns that. Neither local is read anywhere else, so each is just an extra name between evaluation and return. The same pattern appears across other utilities, presenters and activities, so I am cleaning it up in one consistent pass rather than fixing this file alone.

The change is purely mechanical. I return the expression directly and keep it unchanged: same pattern, same flags, same array mutation before the String is built. No evaluation order shifts, and there are no side effects between assignment and return. I am deliberately not touching the regex or the per-call Pattern.compile, to keep behaviour identical. Existing tests, if any, should still pass. A check that emoji detection returns true for a surrogate-pair emoji and false for plain text, and that full-width characters convert, would pin this down.